Many activities in the app still wrap every findViewById call in an explicit cast, such as (EditText) or (CustomFontButton). These casts are redundant, and lint flags them. Removing them across the activity screens quiets the warnings and makes onCreate easier to read, with no change in behaviour.

In VoucherReloadActivity.onCreate, each view lookup is cast by hand before it is stored in its field: placeholderView, drawerLayout, messageView, payButton, contactLayout, mobileNumberField. findViewById is generic in its return type, probably because the compile SDK is recent enough. The target type is inferred from the field being assigned, so these casts add nothing but noise and redundant-cast warnings. The same pattern repeats in other activities, such as AddAccountRandomAmountActivity, EChannellingPatientDetailsActivity and ClassifiedDetailsBabyProductsActivity, so I am sweeping through them rather than fixing one file.

Dropping a cast does not change what runs. Inference still inserts a checkcast to the field's declared type. A layout whose view class differs from the field type would still fail with a ClassCastException at the same point, so this is not a type-safety fix. I am doing this incrementally, and some casts stay for now, for example voucherCodeField's (EditText) cast here. That can be handled in a later pass. There are no new tests to write. The check is that the project still compiles, the redundant-cast lint count drops, and each screen inflates and binds its views exactly as before.